Tapping an rtsp link in the main web screen crashes the app when no player app is installed. The link should be quietly consumed instead. Separately, a market link whose id only resembles the address-book package should open the store page rather than launching an installed app.

Today the main activity's link handler probably hands any rtsp URL straight to startActivity with an ACTION_VIEW intent. When nothing resolves that intent, ActivityNotFoundException escapes and the screen dies. The viewer activity follows the same path for rtsp, so it needs the same treatment. I'd rather catch the exception around the launch than check resolveActivity beforehand. Package-visibility rules can make that lookup report nothing even when a player exists, and catching handles both cases. The handler must still return true in the failure case, so the WebView never tries to load an rtsp URL itself.

For market links, the id check is probably looser than an exact match on ADDR, so an id like com.cynolin.addr could be treated as ours. It should compare the whole id exactly, and anything else should fall through to a plain market intent.

Tests need to pin three things. With checkActivities(true), link still returns true and nothing is thrown, and follow on the viewer does not crash. The exact ADDR id still targets ADDR + ".Main". The near-match id yields an intent whose data string is the unchanged market URL.